The wizard test fills in the phone number and email but never exercises the sender-selection button on that screen. A regression there, such as the button no longer launching a contact picker, would go unnoticed. The test should check that the button starts a pick activity.

In OtherScreensTest the wizard flow sets phoneNumberEdit, checks the formatted text in phoneNumberPreview, sets emailEdit, and then taps next to reach the privacy screen. The selectSenderButton on that same page is never clicked. Whatever launch it performs has no coverage, so a broken click listener or a wrong intent would still pass. This is test-only work. No production code needs to change, assuming the button already starts a picker for a result.

I'll click selectSenderButton right after the email is set, while that page is still showing and before next.performClick(). Then I'll read Robolectric's shadowOf(wizard).getNextStartedActivityForResult() and assert that its intent action equals Intent.ACTION_PICK. Asserting on the action is enough to pin the behaviour down without tying the test to a particular data URI or MIME type. Intent may need an import if the file doesn't have one already. Because the picker result is never delivered back, the fields typed earlier should stay as they are and the rest of the flow should run unchanged. That is worth confirming.